The XP pickup row's icon code is heavier than it needs to be for a single vanilla texture: it keeps a separate orb-texture constant in a companion object, plus a comment, and builds the location with an explicit "minecraft" namespace. Simplify it so the row still draws the first frame of the vanilla experience orb, exactly as it does now.

Today `XpPickupEvent.renderIcon` blits `ORB_TEXTURE` at -8, -8 with a 16 by 16 region from a 64 by 64 sheet, starting at 0, 0. That texture is a private value in a companion object, built with `fromNamespaceAndPath("minecraft", ...)`. It is the class's only static member, and it is used once. I want to drop the companion and build the location inline with `ResourceLocation.withDefaultNamespace`. That method uses the default namespace, which is `minecraft`, so it reaches the same texture without spelling the namespace out. I keep every blit argument exactly as it is, so the drawn frame does not change.

The cost is that a new location object is created on every render call rather than once. For one small HUD icon I accept that. The comment about the frame layout goes away with the constant, so the 64 by 64 sheet size now stands unexplained in the call. A test should pin down that an XP pickup row still draws `experience_orb.png` next to the "x7"-style amount text.